The helper class `PairingCombiner2` carries a stray numeric suffix. No sibling class justifies the "2". Rename it to `PairingCombiner` everywhere it is used so the name reads cleanly and callers are not confused into looking for a first version. Behavior must stay identical.

`PairingCombiner2` lives in the `unnamed` package. It does two jobs: a static `combine(a, b, c, d)` for outlined int arithmetic, and a `Predicate` built with a `caseId` that filters pairing-flow actions. In this store, `calculatateAcceleSrottle` calls `combine(high, 256, low, 125)` and divides the result by 1024.0F. The texture builder uses `combine` to compute array offsets. `VolumeSettingStore` constructs `new PairingCombiner2(14)` as a filter. The trailing "2" carries no meaning, so the fix is a pure rename rather than a wrapper or alias, which would leave two names for one thing.

The class declaration, its constructor and its doc comment change. So do every import and call site: this file's import and the acceleration helper, the texture builder's import and three `combine` calls, and `VolumeSettingStore`'s import and filter construction. Other files probably reference it too and still need a look. The method arguments and the `caseId` value stay unchanged. A test should confirm the project compiles and that `combine` and the `caseId` filter return the same results as before.